The feeder screens need test coverage for two things that are easy to break. First, once the feeder screen is closed it should stop reacting to device updates, so a status change arriving later must not touch its views. Second, when the feeder is offline, toggling, deleting or adding a feeding plan should fail visibly, with the toasts "修改失败", "删除失败" and "计划添加失败", and leave the plan list as it was. The same screens should then work normally once the device is back online. Today nothing checks any of this, so a regression would go unnoticed.

The feeder test builds the activity with setup().get() and keeps only the activity. That is enough to check that the excretion count reaches "2次", that the food amounts show, and that food_now publishes dp "2" as true. But with no handle on the lifecycle, the test cannot show what happens after the screen closes. The plan tests only follow the happy path: the device is online, so every toggle, delete and add succeeds.

The listener question matters because of the related work going on elsewhere. HomeActivity is starting to keep the ITuyaDevice instances it registers iDevListener on and to call onDestroy on them. The feeder screen probably needs the same release when it is destroyed, and the test should pin it. So I keep the ActivityController from Robolectric.buildActivity and drive pause, stop and destroy through it. Calling finish on the activity is not enough, because that probably would not run onDestroy. After destroy, I publish {"6":"run_out"} through a fresh TuyaHomeSdk.newDeviceInstance("f1") with an empty IResultCallback. Then I assert that tab_2_tv_1 still reads "充足". If the screen still listened, the fake SDK would probably push dp 6 to it and the label would change. I am assuming the fake delivers published dps to registered listeners, and I still need to check that. Otherwise the assertion proves nothing.

For the offline cases I flip the cached DeviceBean with setIsOnline(false) through TuyaHomeSdk.getDataInstance().getDeviceBean("f1"). The fake SDK probably fails publishes for an offline device, and that should reach the screens' onError paths. I want to check the outcome the user sees, so I wait on ShadowToast.getTextOfLatestToast() rather than reading the fake's dp store. The callbacks may arrive asynchronously, so I use Waits.until rather than asserting straight away.

I put the failures inline instead of writing separate tests. This reuses the existing setup. Just as important, the existing assertions that follow then run against a list that has been through failed attempts. I restore setIsOnline(true) before them. If a failed toggle or delete had changed the plan, the later click on the first child, the "删除" label on the popup, and the checks after it would catch it. The same applies to the add screen. After selecting the Saturday option, an offline click on add_plan_rl must show "计划添加失败". Then the online click must still produce the state the test already checks, starting with "3份" in copies_tv.

There are some edge cases to watch. In the plan list, tv_confirm is the toggle and tv_cancel is the delete, which the existing "删除" assertion confirms. Each offline attempt opens a new popup, so I read ShadowDialog.getLatestDialog() again each time. The toast check is a wait on the latest text, so the delete wait can only pass once "删除失败" replaces "修改失败". The device has to be put back online before the normal flow continues, or every later step would fail for the wrong reason.

The test needs two new imports, IResultCallback and ShadowToast. The production side this depends on lives in the feeder and plan screens. Probably the feeder activity has to release its device on destroy, and the plan screens have to show these toasts on error without changing local state. I will check those screens against these expectations rather than assume they already behave this way.